The app keeps its own dp-to-pixel helper in DeviceUtil, which duplicates the shared library's density utility. The user center header and the recommend adapter should size themselves through the library's helper instead. That gives one conversion path for the app, and DeviceUtil then holds only the channel lookup.

In UserCenterFragment, the header image height is the status bar height plus 200 dp, converted today by DeviceUtil.dipToPixel(200, getActivity()). That helper multiplies dp by the display density and adds 0.5f before truncating. The ls library already ships DensityUtil, and other callers, such as VideoRecommendStyleAdapter, are moving to DensityUtil.dip2px(context, dp). Once they move, dipToPixel can come out of DeviceUtil, so this fragment must move too or it will not compile.

The swap here is small. I add the DensityUtil import and call dip2px(getActivity(), 200), noting the argument order is reversed. I should confirm that dip2px rounds the same way, with +0.5f, so the header height stays the same on fractional densities. I also need to check whether this file still uses DeviceUtil anywhere else before I drop that import. A test should pin the height as status bar height plus 200 dp at a known density, for example 50 + 400 = 450 px at density 2.0.